Tapping 提交订单 twice in quick succession on the order confirm screen sends a second order request, and the user then sees "购物车商品不存在". The cart's checkout button has the same problem and opens two confirm screens. A fast repeat tap on the same button should be ignored, so one tap produces one action.

In `onViewClicked`, a repeat tap on the same view passes only if more than 1000 ms have passed since `exitTime`. As the comment says, `exitTime` is updated only when such a repeat passes. The first tap on a view never records the time, so `exitTime` stays old and the very next quick tap on that view sails through the check. That is exactly the double submit. The fix is to set `exitTime` right after `curId` for every tap that gets through, and to update the comment to match. `ShopCarFragment` has the same guard and needs the same line.

This makes the guard stricter for existing flows. Some taps in between probably do not go through this handler, such as the coupon row or a cart item's checkbox, so `curId` still holds the earlier view. Tests that re-tap `foc_compon_tv` or `ft_sure_tv` soon after need to wait a second first. New tests should tap twice 200 ms apart. On the confirm screen, one order is made and no "购物车商品不存在" toast appears. In the cart, one back press returns to `MainActivity`.